The chat communication service has fallen out of step with the code it depends on. The profile storage, the chat action queue, the action type names, the processing queue constructor and the timestamp helpers it calls have all moved on, so the service no longer lines up with them and the module is broken. The service should work against the current versions of those pieces without any change in behaviour. Client setup, the polling loop, queue monitoring, channel fetching and action dispatch should all work as before. Chat is a background service that many screens rely on.

Right now the service's main loop decides whether to do any chat work by reading `userRepository.profileSource.current().isRegistrationComplete` as a property. It stamps times with a project-level `toEpochMillis` extension on `Instant`. It builds its `ProcessingQueue` with named arguments `queueSize` and `reservedProcessors`. It asks the binder to `fetchChannel(sid)` for each conversation when the v2 channel fetch flag is off. It dispatches actions on type names like `FETCH_MESSAGES_IN_THE_NEXT_INDICES`, `FETCH_LAST_MESSAGE`, `FETCH_TIMELINE` and `FETCH_AND_UPDATE_ONLINE_STATE`. Each of these now points at something that has changed, and the related dialog-builder changes in the container fragment suggest a broader rename pass across the app.

The fix is to align call sites, not to rework logic. For time, I'll drop the custom extension and its import and call the standard `Instant.toEpochMilli()` directly. That returns the same epoch milliseconds, so the overflow-log spacing, the client-initialization duration log and `action.dateExecuted` all keep their meaning. I'd rather not reintroduce a shim extension just to keep the old name. The JDK method is what callers should use.

For the registration gate, profiles now come from `userProfileStorage.getProfile()`, and completion is a function, `isRegistrationComplete()`. The condition keeps its sense, so the loop still only runs the client branches for registered users. I should confirm that `getProfile()` does not do blocking I/O in a way that matters inside this loop. Probably it reads a cached profile, much as `current()` did.

For channel fetching, the binder now exposes `enqueue(sid, ChatServiceActionPriority.DEFAULT)` instead of `fetchChannel`. I still need to check that enqueuing a bare sid produces the same channel-fetch action the old method queued, and that DEFAULT is the priority it used. Otherwise startup ordering relative to other queued work could shift. The renamed action types map one to one. Next-indices becomes `FETCH_MESSAGES_AFTER_INDEX`, last message becomes `FETCH_MESSAGES_FOR_CHANNEL`, timeline becomes `FETCH_MESSAGES_BEFORE_INDEX`, and online-state becomes `SYNC_USER_AVAILABILITY`. All three fetch types must still go through `executeOnSyncedChannel` into `fetchMessages`, and the availability type must still reach `fetchAndUpdateUser`. If a renamed constant were missed, a `when` that isn't exhaustive would silently drop that action.

For `ProcessingQueue`, I'll pass the two config values positionally. The constructor's parameter names have probably changed, and positional arguments avoid tying this call to them. The risk is order: queue size has to stay first and reserved capacity second. I'll check the constructor to make sure the two ints aren't swapped, since that would silently change how much capacity is reserved.

A test should pin down the dispatch mapping. Each of the three fetch types should end up in `fetchMessages`, and `SYNC_USER_AVAILABILITY` should invoke `fetchAndUpdateUser`. It should also check that `dateExecuted` is set in epoch milliseconds before dispatch, even when the action fails. Two more cases matter. With the v2 flag off, adding a client should enqueue each conversation sid at default priority, and with it on it should enqueue nothing. And an unregistered profile should keep the loop out of the client branches.